Pulling the list header down past a third of the screen and releasing starts the full-screen expansion. About 400ms later the app crashes if no daily listener was registered. The daily listener should be optional, so the gesture works for screens that never set one.

On release, if pull-to-refresh is enabled and the visible header height exceeds headerHeight, the code checks whether it also exceeds refreshTriggerHeight. If it does, it starts the full-screen expansion, posts a Runnable with a 400ms delay that calls pullDownDailyListener.onDailyAdLoaded(), and breaks so resetHeaderHeight is skipped. The comment there even says the listener "must be set", but nothing enforces that. Any list that leaves it unset gets a NullPointerException when the Runnable fires.

I'll guard the call inside the Runnable, checking the field when it runs rather than when it is posted, so a listener set or cleared during those 400ms is respected. I'll also change the comment so it no longer says the listener is required. Gating the whole branch on the listener would wrongly disable the expansion, and failing fast in a setter wouldn't help callers that never set one. The break and the skipped reset stay as they are. A test should release past refreshTriggerHeight with no listener and expect no crash, and with a listener set it should still receive onDailyAdLoaded.